The binding for the scrolling recommended-jobs screen does not match the shared binding contract that the fragment expects. Its view fields are still called emptyRecommendedJobCard and rvRecommendedJobs, and its setter is still setJobsViewModel. The fragment and any other callers should instead be able to use errorView and jobsList, and set the ObservableIntHolder through setViewModel and getViewModel. It should also look up tvCount and tvViewAll through the normal R.id ids. The goal is consistent naming across the job screens, so they can be wired the same way. Visibility behaviour must not change.

Right now RecommendedJobsBinding extends AbstractRecommendedJobsBinding. It registers tvCount and tvViewAll through R.ViewIds and stores the holder in mJobsViewModel through setJobsViewModel. The included empty card is emptyRecommendedJobCard and the list is rvRecommendedJobs. The logic itself is simple. A new holder sets bit 0x8, and invalidateAll sets 0x10 and also invalidates the included card. executeBindings reads both ints under the 0x1b union. It applies the total directly as the card root's visibility under mask 0x1a, and applies the other int to the list under 0x19. It then always calls executeBindingsOn on the card, so the card's own pending work runs even when no bit here is set.

The problem is naming, not behaviour. The other job screens are being moved to base classes whose field and setter names follow the layout. The card-stack screen now uses emptyLayout and csvRecommendedJobs, and the job cards screen uses setModel. This scroll screen needs the same treatment so the fragment can treat it consistently. The lookup for the two header ids should use R.id like everywhere else.

I'll switch the superclass to a new abstract base for this layout. That base owns the public final fields errorView, jobsList, tvCount and tvViewAll, the protected viewModel, an abstract setViewModel and a getViewModel. I could keep the old names and add aliases, but the fields are final and are assigned in the super constructor, so aliases would only duplicate state. Renaming the references in the subclass is cleaner. The constructor's argument order stays (card, list, count, view-all), mapped from bindings[2], [1], [3] and [4]. So the only edits here are the extends clause, the two id lookups, the field references and the setter name. Variable id 2 still routes through setVariable, which returns false for any other id. The dirty-flag constants and masks stay exactly as they are.

The base marks errorView as @Nullable, but this class calls hasPendingBindings, invalidateAll, getRoot and executeBindingsOn on it without a check. The include is registered against the root at index 0 for slot 2, so the card is probably always present for this layout. The field keeps being dereferenced as before. The setter's parameter is still named JobsViewModel and the local in executeBindings keeps that name too. That is odd, but harmless, so I'm not touching it.

Other places need a look. Every caller of setJobsViewModel, emptyRecommendedJobCard or rvRecommendedJobs has to switch to the new names. This most likely means the recommended-jobs fragment and any adapter setup. AbstractRecommendedJobsBinding may become unused once nothing extends it, so I'll check before deleting it. The sibling bindings (JobCardsBinding with headerLayout, and RecommendedJobsBinding2 with FragmentRecommendedJobsSwipeBinding) are changing alongside this, so their callers need the same sweep.

A test should set a holder through setViewModel, call executePendingBindings, and check two things. jobsList's visibility should equal the int tracked under bit 0x1, and errorView's root visibility should equal the total under bit 0x2. After changing each ObservableInt, only the matching view should update. getViewModel should return the holder that was set. setVariable with id 2 should return true and store the holder, and any other id should return false. hasPendingBindings should report true while only the included card is dirty.